The video player activity uses field names that hide what they mean. The flag that picks between HLS and progressive playback is called `test`. The lifecycle flag is spelled `isfinishe`. The parsed stream URI is called `mp4VideoUri`, even though it also holds `.m3u8` and `mpegts` URLs. Anyone reading the playback setup or the onPause/onStop/onDestroy handling has to work out what these fields are for. Rename them so each name says what the field holds. Playback behaviour, lifecycle handling and back-key handling must stay exactly as they are today.

Three private fields in this activity carry most of its state, and their names are poor. `test` is a Boolean. It is set to true only when the URL contains ".m3u8", and to false in the "mpegts" branch and in the fallback branch. Later, `if (!test)` picks a ProgressiveMediaSource and the else branch picks an HlsMediaSource. So the field actually answers one question: is this an HLS stream? `mp4VideoUri` is the Uri parsed from `url` after the type suffix is appended. It is passed to whichever media source factory is chosen and set to null in releasePlayer. `isfinishe` is a String that starts at "0" and is set to "1" in onPause, onStop, onDestroy and the KEYCODE_BACK case. It is checked against "1" in onCreate and in those lifecycle methods.

None of this is a bug, only naming. The cost is in reading. A comment already explains that the flag is set on every path so the branch matches the chosen type, and a reader still has to trace the branches to learn what "test" means. `mp4VideoUri` is misleading because HLS and transport-stream URLs pass through it too. `isfinishe` looks like a typo for a boolean-style name. I rename them to `isHls`, `videoUri` and `isFinished`.

I considered going further and making `isFinished` a real boolean instead of a "0"/"1" string. I also noticed the lifecycle methods call releasePlayer() and then player.release() again, and the fallback branch sets the HLS flag to false with odd brace formatting. Changing any of these would change types or behaviour, and the goal is a pure rename that can be checked by eye. I keep the String type, the string comparisons, the call order and the branch structure untouched. I also rename the identifier inside the existing comment above the source selection so the comment still names the right field.

Every use has to move together. For `isHls` that is the declaration, the three assignments in the URL-classification block and the `if (!isHls)` check. For `videoUri` it is the declaration, the Uri.parse assignment, both createMediaSource calls and the null-out in releasePlayer. For `isFinished` it is the declaration, the check in onCreate, the assignment and check in each of onPause, onDestroy and onStop, and the assignment in the back-key handler. All of these are private fields, so as far as I can tell no other class can reference them. Any reflection or string-based access elsewhere in the project would still need a look, though that seems unlikely for fields like these. The compiler catches any missed occurrence in code, because the old names stop existing.

There is one edge to watch. The initial values must carry over exactly: "0" for the finished flag and false for the HLS flag. The ".m3u8" and "mpegts" checks and the "&type=" suffixes appended to `url` also stay exactly as they are, because source selection depends on them. The userAgent string and the other fields are left alone.

A test of the rename should pin down behaviour that could shift if an occurrence were swapped by mistake. A URL containing ".m3u8" should still end up in the HLS source with "&type=.m3u8" appended. An "mpegts" URL and any other URL should still go to the progressive source. After onPause, onStop, onDestroy or a back press, the player should be released and the activity finished as it is today. Since the code builds its sources inline in onCreate, a build plus a manual playback check of each URL kind is probably the practical verification.